Several local variable names in the import/export code are misleading or misspelled, which makes the file harder to read and review. In the CSV import, the minimum row length is named as if it were a header setting. In the zip import, the directory the archive is extracted into carries a name suggesting a single CSV file. The media directory is spelled "meda" in both the zip import and the zip export. These names should say what the values actually are. Behaviour must stay exactly the same: same filtering of rows, same paths, same cleanup.

In the CSV import, `readHeader` holds the larger of `ans` and `ques`. The comment just above it already says this is the minimum row length, and the loop keeps only lines whose length is at least that value. The name suggests the value controls header reading. It does not. It is a column-count threshold. I'll call it `minColumns`. The comparison stays `>=` and the max expression stays as it is, so which rows are skipped does not change.

In the zip import, `tmp_file_csv` is a `File` pointing at cache/<database>. The code deletes it as a directory, extracts the archive into it, lists its contents, and later reads its `Media` subfolder. Nothing about it is a CSV file. The CSV path is found among its children. The name is actively confusing next to `tmp_file`, which really is a file. I'll rename it `extractDir`. I'll keep `tmp_file` itself, because it does name a temporary file and renaming it isn't needed for clarity here.

`medaDir` in the success callback and `medaFolder` in the zip export are typos of "media". I'll fix both to `mediaDir` and `mediaFolder`. I'll leave the "//Media//" path string exactly as written. The doubled slashes look odd, but changing the literal could alter the resolved path, and this work is about names only. `mediadb` and `dbDir` are fine as they are.

The riskiest part is the captured variable. `extractDir` is used inside the anonymous `onSuccess` callback, both to find images and to delete the directory afterward. Java requires it to be effectively final. Renaming doesn't change that, but I must rename every occurrence, including the cleanup block and the debug log arguments. If any reference is missed, it either fails to compile or, worse, binds to something else if a same-named field existed. The `database` parameter of `onSuccess` shadows the outer `database`, and I'm not touching that. I also need to make sure no other local in these methods already uses `extractDir`, `minColumns`, `mediaDir` or `mediaFolder`.

Nothing outside these methods refers to locals, so no other file needs updating. The comments already describe behaviour in terms that match the new names, such as "Minimum row length" and "Extraction target". They can stay as they are.

Since behaviour is meant to be identical, tests should pin down the existing outcomes rather than anything new. A CSV import with `ques=1` and `ans=2` should still skip one-cell rows and rows with an empty question but a non-empty answer, and keep the rest. A zip import should still place images under files/Media/<database> and remove cache/<database> afterwards. A zip export should still include the media files from files/Media/<database>. If such tests already exist, passing them unchanged is the check. Otherwise these are worth adding before relying on the rename.